Every fragment builds a ToolbarIconItem.Data for its back, close or menu button with different argument names for the icon, its tint and the click handler. The call sites should all use the one canonical set of names, so the toolbar code reads the same everywhere and keeps compiling.

In TopicsFragment the back item passes iconResource, tintColor and clickAction into ToolbarIconItem.Data. Other fragments use icon, iconRes, image, drawableRes or resource for the drawable. For the tint they use tint, iconTint, tintColor, color or iconColor, and for the callback they use callback, onClick, clickListener or clickAction. PreferencesAccountFragment already uses buttonIconColor and listener, which suggests those are the real parameter names, along with res for the drawable. I'm aligning every call site on res, buttonIconColor and listener. I'm not adding aliases to Data, because that would keep the inconsistency alive.

The values stay as they are: the back drawable, the TextPrimaryDefault colour, LEFT position, and the onBackPressedDispatcher call. EmailSentFragment needs more than a rename, since its lambda drops from two parameters to one. Some listeners probably take an argument and others don't, so I'll check the actual listener type. Compiling is the real test here. A quick check that tapping back still goes back would confirm the click is wired.